The like/unlike handler for a company row in the Companies list does not compile. The anonymous completion listener reads the local `action` variable, which is assigned in more than one branch and is therefore not effectively final. The like toggle should build and update the row's like state and count as it did before.

Right now `action` is a local String set to "INSERT" in one branch and to something else in the other, so it is reassigned. The `AsyncDoneListener` passed to `InsertTrackViewerTask` is an anonymous inner class, and its `onComplete` checks `action.equals("INSERT")` to decide whether to mark the company liked and add one to the count, or take the other path. Java only lets an anonymous class capture final (or effectively final) locals, so this reference fails to compile.

The smallest fix is to copy the value into a final local, `likeAction`, right after the branches run. I then pass that to the task and check it in the callback. I'd rather not restructure the if/else with a ternary or turn `action` into a field, because a field could be overwritten by another tap before the callback fires. The final copy holds the value this particular request was made with. I still need to check whether `position` is final for the same reason.